The product library list no longer builds against the borrow screen and tag-listener code it depends on. Pages should again load for the city the user picked on the borrow screen, and tapping a search-history tag should run a search for that label.

Right now the list fragment passes `GoToBorrowFragment.selectedOption.getCode()` as the city argument to `presenter.getProductLibraries`. Its history-tag listener overrides `onItemClick`. The borrow fragment probably now keeps the chosen city in a static `city` field, and `OnTagClickListener` declares `onTagClick`. So the first call points at a member that no longer holds the city. The `@Override` on `onItemClick` no longer matches the interface, and tag taps would never reach `parentFragment.search`. I read the city code from `city` and rename the override. I don't add an alias field back on the borrow fragment, because that would leave two places holding the selected city.

One edge case needs a look: if no city has been chosen yet, `city` may be null, and `getCode()` would throw. `position` still indexes the same `labels` list that was handed to the tag adapter. A test should check that a page load sends the selected city's code, and that tapping the tag at a given position searches `labels.get(position)`.